The camera code on the Java side reports results to native code as bare magic integers. It uses -1 for a general error, -4093 for not available, -4094 for file exists, and -7 for a bad URI. The numbers are spread across the camera classes and explained only by scattered comments, so they are easy to get wrong or drift from the native status codes. I want these results expressed through the project's shared named status values, so readers can see what each path reports and the codes stay consistent.

In PictureTaker, every failure path except the FileNotFoundException catch hands a literal -1 to Manager.callNativeListener. That covers an aborted wait for the callback, a picture callback with no data, the else branch that releases the camera and resumes preview, and the IOException and OutOfMemoryError catches while writing the file. Manager does the same thing and also returns -4093 and -4094 with inline comments. The meaning of each value sits only in those comments, so there is no single place tying it to the native side's status codes.

The project already has a shared com.opera.pi.Status class. I'll import it and replace the literals with its named constants: Status.ERR for -1 in PictureTaker, and in Manager also Status.ERR_NOT_AVAILABLE and Status.ERR_FILE_EXISTS. I'm not adding a camera-local set of constants, because that would just move the duplication and could drift from the shared definitions.

The FileNotFoundException branch still assigns -7 with its "bad URI" comment. I'll leave it alone for now and check whether Status has a matching constant before touching it.

The change has to be purely behavioral no-op. I need to confirm that Status.ERR really equals -1 and that the other constants equal -4093 and -4094, or native callers will see different codes. While I'm in Manager, I'll also rename the SecurityException variables and the local File to plainer names; that is cosmetic only. A test should trigger each failure path (abort, missing data, I/O error) and assert the integer passed to the native listener is unchanged from before.